Census signs miscount and break too easily. A player standing on the edge of an area isn't counted. Someone in another world at the same coordinates is. One sign whose area was never made, or whose block has been broken, stops every sign after it from updating until the next period. The "new" command crashes when it is run from the console, when it has no area name, or when there is no WorldEdit selection. Counts should include the area's edge blocks and only the area's own world. Bad signs should be passed over quietly, and the command should answer with a clear message.

At present the "new" command checks only that there is at least one argument, yet it reads args[1] for the area name. Running it with just "new" therefore indexes past the end of the array. It also takes the sender's name, looks up a Player from it, and calls methods on that player. From the console the lookup gives null. If the player has no WorldEdit selection, getSelection returns null, and the call to getMaximumPoint fails. None of these cases should throw. I will require a second argument. A missing player gets "Only a player can make an area." A missing selection gets "Please make a WorldEdit selection first." The selection check goes after the permission check, so a player without permission still falls into whatever the existing branch does.

The stored area string is "maxX;maxY;maxZ;minX;minY;minZ", with no world in it, so updatesign counts players by coordinates alone. I will add the selection's world name as a seventh field. When counting, a player matches only if that field equals the player's world name. Areas already saved with six fields have no world, so the check has to tolerate them. When coords has fewer than seven entries, I skip the world comparison and keep the old behaviour for those areas instead of dropping them.

The seventh field breaks the parse loop. It runs to coords.length and writes into an int array of size 6, so it would overflow and would also try to parse a world name as an integer. The loop should run to c.length and read only the six numbers. This still assumes every stored string has at least six numeric fields, which holds for anything the command writes.

The boundary bug comes from the strict comparisons. WorldEdit selections include both corners. With max X 10 and min X 0, only X 1 to 9 counts today, when it should be 0 to 10. I will make all six comparisons inclusive and update the comment that states the old range.

The run loop's comment says a missing signbank section, or a missing area for any sign, throws and ends the whole run. I would rather have updatesign return early for that one sign than add more handling in the loop. So updatesign returns when sstring is null, or when the block at the stored location is no longer a Sign, before it splits anything or casts. That turns the later cast into a checked one, and its comment should say so. A missing signbank section still ends the run, and I will reword the run comment to describe just that case. The same guards and format change probably belong in the other copy of this plugin's main class, so the two stay in step.

Tests should pin down several cases. A player exactly on a corner block is counted. A player one block outside is not. A player in another world inside the same coordinates is not counted for a seven-field area, but is for a legacy six-field one. A sign with no area entry, and a sign location that now holds some other block, are both skipped, and later signs in the same run still update. For the command, "new" with no name, console use, and a missing selection each return true with their message and write nothing to the config.